In the practice question option list, scrolling can make an option row show stale content from a different option. It may be a hidden option area, an old option image where the option has none, or a leftover check-button background. Every row should display only its own option's content and state, so learners are not misled about options or results.

This is a RecyclerView adapter, and its holders are reused. The code already tries to reset recycled rows. It sets `containerLayout` visible in the else branch, clears the rendered option views, and resets `imgCheckButton`'s image and the item background. Three gaps remain. First, the non-else branch can probably hide `linOptionsParent`, but nothing makes it visible again, so a reused row can keep it hidden. Second, Glide loads an image into `imgPracticeOption` only when the option has an image, in either the English or Hindi path. With no image, the previous option's bitmap stays. Third, only the check button's image resource is reset, not its background, so a background from an earlier result can carry over.

I fix each gap at the point where the others are already reset, rather than adding `onViewRecycled`, to keep the existing reset-first pattern. I call `Glide.with(context).clear` instead of setting a null drawable, so any pending request is cancelled too. Otherwise a late load could land on the wrong row. A test should bind a row for an option with an image and a result, then rebind it with an option that has no image and no input. It should check that the image is empty, the check background is transparent, and both containers are visible.